On the appeal details screen, if loading the appeal details fails once, the screen gets stuck. After the error, closing the appeal, rating it, commenting and reloading all silently do nothing until the appeal is opened again from scratch. The user sees an error with no working way to retry. The failure state should still remember which appeal is shown, so that a reload can retry and recover. A later successful load should bring the screen back to showing content.

Right now getAppealId goes through currentContent, which returns the state only when screenState is UIState.Success. When the details load comes back as Result.Failure, the state switches to a failure screen. From then on getAppealId returns null even though the appeal object is still stored in _appealDetailsUi. Anything that needs the id returns early, and the existing comment in the Failure branch says so directly: close, rate, comment and reload all bail out. That is why the error is a dead end. A reload cannot start because it cannot find out which appeal to reload.

I want getAppealId to read the appeal straight from _appealDetailsUi.value, whatever the screenState. The id is set in setAppeal and the Failure branch does not clear it, so it stays available after an error. I still keep currentContent for callers that really need a Success screen. I considered making the Failure branch keep screenState as Success, but that would hide the error from the UI, so I am not doing that. The second half of the fix is recovery. When a later details load succeeds, the Success branch has to set screenState back to UIState.Success along with appealDetails. Otherwise a retry that works would leave the failure screen showing.

Before setAppeal, appeal is still null, so getAppealId still returns null there, as it should. Some actions might also run while the screen shows an error. I should check which callers use getAppealId and which use currentContent, and make sure that fits. I also need to update the comments in setAppeal, on currentContent and in the Failure branch. A test should cover a failed load, then a reload that gets a non-null id and triggers a new load, then a successful result that brings screenState back to Success.